The swipe menu on the shipping-address list is built and handled through calls with unclear one-letter names (a, b, c, d) and an old click callback that hands over a bare "closeable" plus loose position arguments. This is hard to read and no longer matches how the draft and collection screens set up their swipe menus. The screen should use the same readable swipe-menu API as those screens, with edit and delete still in the same places and behaving the same. The address list fetch should also call the address loader by its current method name.

Today the swipe menu creator builds two items, edit in orange (#ff8e33) and delete in red (#ff3b30). Each item is built through a chain: a(drawable), a(text), a(color), b(16), c(width), d(-1), and then added with rightMenu.a(item). The three overloads of a make it unclear which call sets the background, the text or the text colour. The click side uses OnSwipeMenuItemClickListener, whose onItemClick gets a Closeable, the adapter position, the menu position and a direction. It closes the menu with closeable.a(), then sends menuPosition 0 to openAddressEditor(true, position) and menuPosition 1 to the delete path.

The draft and collection screens move to the named API. Items are built with setBackground, setText, setTextColor, setTextSize, setWidth and setHeight, and added with addMenuItem. Clicks go through SwipeMenuItemClickListener, whose onItemClick takes a single SwipeMenuBridge. I want this screen on the same API so all three read alike and nothing still depends on the short names. On the bridge, getAdapterPosition and getPosition give the adapter position and the menu position, and closeMenu replaces the old close call. I keep position as a final local because the handlers may use it inside inner callbacks, as the old final parameter allowed. The old direction argument is gone. None of the code I can point to reads it, but I still need to check the rest of the handler. I also drop the Closeable import and add the bridge and listener imports.

I keep the values exactly as they are: width from ScreenUtil.dp2px(context, 65.0F), text size 16, white text, height -1. The other screens write MATCH_PARENT for the height, and -1 is that same value, so I leave the literal alone here rather than mix a cleanup into the migration. The order matters most. Edit has to be added before delete, because the click handler relies on menuPosition 0 meaning edit and 1 meaning delete, and the existing comment says so. Calling closeMenu before acting on the item keeps the current behaviour of closing the menu first.

Apart from the swipe menu, the list fetch calls addressLoader.requestAddressList. The loader's method is now loadAddresses, so I rename the call and leave the callback untouched. It still refetches the full list with no paging. I should confirm that the loader's signature still takes the same ApiCallback, and that no other caller uses the old name.

To test, I would open the address list and swipe a row. Two 65dp buttons should appear with the same labels and colours. Tapping the first should close the menu and open the editor in edit mode for that row's position. Tapping the second should close the menu and go into the delete path for the right row. Rows far down the list are worth checking too, since the adapter position now comes from the bridge. After an edit or delete, the list should still reload in full.